The calendar fragment has two redundant casts. In onCreateView, the inflated layout is cast to LinearLayout and then stored as a plain View. In Setup_Webview, a variable that is already a WebViewClient is cast to WebViewClient. These clutter the code and draw lint warnings, and they should go without any change in behaviour.

In onCreateView the result of inflater.inflate for pravoslavni_crkveni_kalendar_layout is cast to LinearLayout and then assigned straight to a View variable. The narrower type is never used there, so the cast does nothing useful. It would also fail at runtime if the layout's root element ever stopped being a LinearLayout. In Setup_Webview, yourWebClient is declared as WebViewClient and then cast to WebViewClient again before being passed to myWebView.setWebViewClient. That cast is a no-op.

I'm dropping both casts rather than widening or narrowing the declared types, because nothing here needs a more specific type. Once the cast is gone, the LinearLayout import may have no users left in this file. I still need to check that before removing it. Behaviour stays the same, so no new test is needed. Making sure the fragment still inflates and the WebView still loads with its client attached is enough.